The Settings screen should show the red-zone settings fragment. Today it shows the generic SettingsFragment, and it builds its transaction through a custom controller wrapper. Settings should instead use the standard AndroidX support fragment manager, which the other hosting activities are also moving to.

Right now SettingsActivity creates a SettingsFragment and gets a FragmentController from getFragmentController(). It wraps that controller in a FragmentTransactionBuilder and commits a replace into frame_container. That works, but it goes through an in-house wrapper, and the wrong fragment appears. MyProfileActivity and ContactUpdateActivity are moving to getSupportFragmentManager() followed by beginTransaction().replace(...).commit(). I want Settings to follow the same pattern so there is one way to host a fragment. The screen also needs to host RedZoneSettingsFragment. I keep the NullChecks guard on the manager, since the check is cheap and its "supportFragmentManager" label now matches exactly.

As the existing comment says, the replace still runs on every onCreate, recreation included. So after a rotation the restored fragment is dropped and a fresh one takes its place. I leave that behaviour alone. A test should check that frame_container holds a RedZoneSettingsFragment after the activity starts, and that exactly one fragment is there after recreation.